The binding models expose a method named setText(CharSequence) that only sets the Epoxy model id and stores no text, so callers are misled. The id-setting entry point should be named for what it does, so list controllers can call id(...) in the usual Epoxy way.

Across the generated-style binding models, setText(CharSequence) simply calls super.id(text) and returns this. Some comments already say the value becomes the id and is not stored as text. In this Kotlin file, CarouselMagazineBindingModel_.text(id) is a builder-style alias that forwards to setText, and its parameter is even called id. The name "text" hides that it sets the model id, which matters for diffing and stable ids. I am replacing setText with an override of id(CharSequence key) on each model class and builder interface, such as CarouselMagazineBindingModel_, SpaceBindingModel_ and the other builders. The text(...) extension then has no setter to forward to and is redundant, so I am dropping it here. The matching text extensions for SubscriptionBannerBindingModel_ and ViewerBannerBindingModel_ go as well.

I considered keeping text() as a deprecated alias that calls id(). That would keep the misleading name in use, so I am not doing it. Every controller call site that uses .text(...) or .setText(...) still needs a look and should switch to .id(...). The remaining issue and onClick extensions stay. A test should check that id("x") on a CarouselMagazineBindingModel_ gives the same id() as calling super.id("x") directly, and that chaining still returns the same instance.